In AirConDeviceInfo, the field that holds the device's box identifier is named propertyData. That name says nothing about what it stores. Every read goes through getBoxId(), and the value decides hasSerialNumber and hasExtraData and is written into and read back from the Parcel. People reading or maintaining this class have to trace the type to learn that it is the box id. It is also easy to confuse with other property-related data such as echonetPropertyFrame. The field should have a name that states it is the box identifier. Behaviour and the parcel format must stay exactly as they are.

The field is declared as a BoxId but named propertyData. The constructor sets it to new BoxId(""). hasSerialNumber returns true only when the holder is non-null and getBoxId() is neither null nor "". hasExtraData returns false only for a null holder and otherwise checks the id's length. writeToParcel writes getBoxId(), or null if the holder is missing. The Parcel-reading code rebuilds the holder with new BoxId(in.readString()). Nothing in the class treats the value as generic property data; it is always the box id. Next to echonetPropertyFrame, the name suggests the wrong thing.

I'll rename the field to boxId to match its type and accessor. I considered leaving the field alone and only adding a comment, but the name is what readers see at every use site, so a comment would not fix that. Every use in the class changes together: the declaration, the constructor default, the two predicates, the write, and the read. None of the logic changes, including the inconsistency I leave alone. hasExtraData calls id.length() without a null check while hasSerialNumber does check. The write and read order of the parcel stays the same, so the format is unaffected.

The field is public, so other code may access propertyData directly. That still needs a look across the project before renaming, and any such references must move to boxId. A test can round-trip an instance through a Parcel and confirm boxId.getBoxId() comes back equal. It should also check that hasSerialNumber is false for a default instance (empty id) and true after a non-empty id is set.